The point evaluators only interpolate a custom ArgbValue holder. Callers that animate ordinary android.graphics.PointF values through a TypeEvaluator cannot use them without converting back and forth. The evaluators should accept and return PointF directly, so they plug into standard property animations.

Right now ArgbEvaluatorBase implements TypeEvaluator<ArgbValue>. PointEvaluator and PointFEvaluator both override evaluate with ArgbValue parameters, read .x and .y, and build a new ArgbValue for the result. The interpolation uses only x and y fields, so the custom holder adds nothing that PointF lacks. The real cost is the type mismatch with animators built around PointF. Rather than add an adapter or a second evaluator family, I'll retarget the base to TypeEvaluator<PointF>. Then each subclass's evaluate signature and its result construction switch to PointF.

The arithmetic stays the same. PointFEvaluator still does linear per-axis interpolation, and PointEvaluator keeps its own blending on x and y. Each evaluator still returns a freshly allocated object and does not mutate its inputs. Anything else that constructs ArgbValue or is typed against the old generic probably needs a look, since it will stop compiling. A test should check that PointFEvaluator at fraction 0.5 between x 2 and 10 gives 6. It should also check that PointEvaluator returns a new PointF rather than one of its inputs.